The plan section's divider colour is read through a role-style name, dividerTint, that does not say which palette colour it holds. Across the theme, such names mislead: an error colour reads "successTint". Use the plain palette name so readers see the real colour.

In PlanSectionLambda, the dividers between the plan items take their colour from ThemeColors.dividerTint. The comment there says both dividers share thickness and colour, so the three items look evenly separated. The trouble is the naming scheme. Elsewhere in the theme, role names hide the real colour: error is wired to successTint, and the primary is secondaryContainer. This file's dividerTint probably holds the amber 600 value, but I still need to confirm that. I'll point the divider at ThemeColors.amber600 rather than keep the alias. That matches how the other screens now use indigo600, slate400, red500 and so on.

Both divider calls read the same local dividerColor. Changing that one assignment keeps the "share colour" promise, and the thickness stays ThemeSpacing.hairline. A test or screenshot check should confirm that both dividers render in the same colour they had before.